The tutoring screen cannot take part in a live session through the network library. Today it can only receive: it cannot send a stroke, resource, dock or rotate update to the peer, and it cannot show its own updates through the same path used for incoming ones. It also cannot make small sync packages go out without delay, and the session info lacks the session's relation type. Students and teachers need both sides of the board to stay in step.

At present FudaoNetlib holds a list of processors and dispatches incoming AiPackage lines to them. There is no send path. Processors are only ever added, so a screen that leaves cannot drop its handlers. The new AbstractSendable packs a type and content into one "type|content" line as UTF-8 bytes. I'll add send(AbstractSendable), which writes those bytes plus a newline to the current output stream and flushes. Writes go under a lock so that strokes sent from several threads do not interleave. It returns false when there is no stream or the write throws, so callers can tell that nothing went out. I read the output and socket fields into locals once, so a disconnect in the middle of a call cannot swap them.

For showing its own updates, the board's listener hands over a line. Rather than a separate draw path, I'll parse it with AiPackage.fromLine and dispatch it like a server line, so local and remote drawing behave the same. Interval control maps to TCP_NODELAY on the socket; failures are only logged. clearReceiveProcessor empties the list. The session info gains relationType. A test should pin that send fails cleanly when disconnected and that a local line reaches the matching processor.